On app startup, the config provider and the app's data providers are never registered with the ServiceLocator. Any screen or component that looks them up at runtime fails or finds nothing. They should be available from launch so the app's data and config lookups work.

Today `MyApp.onCreate` initialises `CallalinConfig` and then calls `super.onCreate()`. After that it touches `RemoteConfig.getInstance()` so the first fetch starts early. Nothing in it registers a `ConfigProvider` implementation or the app's data providers with `ServiceLocator`. Code that asks the locator for them therefore has nothing to resolve. I register them in `onCreate` right after `super.onCreate()`, since that is the app-wide entry point. A lazy factory lambda for `ConfigProvider` means `ConfigProviderImpl` is only built on first lookup. I keep the other registrations in one `AppProviders.register()` call so this class does not grow a long list.

Ordering needs care. If `ArchApp.onCreate` already resolves any of these providers, registering after it is too late, so I need to check the base class. I also place the registrations before `RemoteConfig.getInstance()` in case it depends on them. Both `ConfigProviderImpl` and `AppProviders` are new code elsewhere. A test should start the app and assert that `ConfigProvider` and each provider in `AppProviders` resolve from `ServiceLocator`.